When a compound operation executes, it runs every child operation in its list, including children the user has deselected. A deselected step should be skipped, and the progress total should count only the steps that will actually run. As things stand, unchecking a step has no effect on what happens. The ProgressMonitorUtil import also has to follow that class to its package under oracle.eclipse.tools.common.util.

Right now CompoundOperation.execute calls ProgressMonitorUtil.beginTask with operationList.size() and loops over operationList. Its own comment states that every child is executed whether or not it is selected. That is the bug: selection is ignored at execution time. The class already exposes getSelectedOperationList(), so I'll capture that list once into a local and use it for both the beginTask count and the loop. Calling it a second time inside the loop could disagree with the count, and filtering with isSelected checks inline would duplicate logic the class already has. The error handling stays as it is. A failing child still doesn't stop the loop, and the result is still ERROR naming that child.

There are edge cases to handle. If nothing is selected, beginTask gets zero and nothing runs. I'll update the comment so it no longer describes the old behaviour. ProgressMonitorUtil now lives in oracle.eclipse.tools.common.util, so this import and the ones in the sibling operations need updating. The tests should show that a deselected child is never run while the selected children still run in order.